The form's startup routine in class A walks several Scheme lists in a row: the events to register for delegation, the after-creation thunks, and three passes over the component descriptors. The loop cursors have names like `promise`, `arg0`, `arg01`, `arg02` and `arg03`, which say nothing about what each list holds. `promise` is misleading, because that list holds event pairs, not promises. Anyone reading or debugging this startup sequence has to work out each cursor's meaning again. I want the cursors to say what they walk over, with no change to behavior or to error reporting.

The startup routine uses one loop pattern throughout. It takes a local `Object`, steps it from `Pair` to `Pair` through `getCdr()` until it reaches `LList.Empty`, and reads `getCar()` on each step. Apart from the lookup failure, any `ClassCastException` becomes a `WrongType` with the label "arg0", index -2, and the current cursor value. The first loop walks `events$Mnto$Mnregister` and passes each car and cdr, stringified or null, to `EventDispatcher.registerEventForDelegation`. The second forces every entry of the reversed `form$Mndo$Mnafter$Mncreation`. The remaining three loops walk `component$Mndescriptors`: the first looks up and creates components, the second runs each non-FALSE `init$Mnthunk`, and the third calls `callInitialize` on each component.

The only problem is naming. The cursor for the event list is called `promise`, yet nothing in that loop is a promise. The thunk loop does call `misc.force`, so a reader could easily mix up the two lists. The numbered names `arg0` through `arg03` carry no meaning, and the numbering hints that the three descriptor passes are somehow different lists, when all three start from `component$Mndescriptors`. I plan to name the cursors for what they hold: `events`, `thunks`, and `descriptors`.

I can use the same name, `descriptors`, for all three descriptor passes because each loop lives in its own brace block. The variables never share a scope, so Java accepts the repeated declaration. I could instead drop the extra locals and iterate `component$Mndescriptors` directly. That variable is declared as an `LList`, though, and the cursor must be an `Object` because it holds whatever `getCdr()` returns. Reusing it would also destroy the list before the second and third passes. Separate block-local cursors keep each pass starting from the head of the list, as it does now. I could also turn the loops into a shared helper, but that would change the code's structure and risk changing exception behavior. A plain rename is the smallest change that fixes readability.

The string "arg0" in the `WrongType` constructors is a label for error reporting, not a reference to the variable. It has to stay exactly as it is so that error messages do not change. Only the fourth argument, the offending value, gets the new name. I also need to rename every use inside each block, including both catch clauses, the outer one around the loop and the inner one around the body. Otherwise the code will not compile, or a stale name could still resolve to something else. The lookup failure case keeps throwing with "lookup-in-form-environment" and is not affected. Nothing outside these blocks refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are now. An empty list skips its loop. A list that ends in something other than `LList.Empty` still hits the cast and reports the bad tail. A FALSE thunk is still skipped. The after-creation thunks are still reversed, so they run in the order they were added, and the descriptors are still reversed, so components come in declaration order.

A test should check that behavior does not change. A form with several components and registered events should register the same delegations, create and initialize components in declaration order, and force the after-creation thunks in the order they were added. A malformed list should still produce a `WrongType` naming "arg0" with the same offending value.